The channel action menu's recompose lambda runs the `$$default` bitmask through the same flag transformation it applies to `$$changed`. Defaulted parameters can then be misread when the menu recomposes. `$$default` should reach `channelActionMenu` exactly as it was captured, so defaults behave consistently.

In `ActionBarContent.e`, the lambda re-invokes `TvScreensKt.channelActionMenu`. It passes `L.d_2.h0(this.$$changed | 1)` and also `L.d_2.h0(this.$$default)`. The comment above the call says `$$default` is passed through unchanged "apart from" the h0 call, which admits the inconsistency. `h0` is the helper applied to changed flags, with bit 0 forced on first. The default mask is a different kind of value: it marks which arguments were omitted. Running it through `h0` probably alters those bits. On recomposition, `channelActionMenu` could then treat a supplied argument as defaulted, or the reverse.

The fix is to keep `h0(this.$$changed | 1)` as it is and pass `this.$$default` raw. I also need to reword the comment so it says only `$$changed` goes through `h0`. I prefer this to changing `h0`, because `h0` is still correct for changed flags. `ScreenContent5` makes the same mistake in both of its switch branches, where `$defaults` goes through `h0`. It needs the same treatment, while `$changed1` keeps going through `h0`. Other recompose lambdas probably deserve a look for the same pattern. A test should recompose the menu with a nonzero default mask, for example only some of the `canShow*` or click parameters omitted. It should check that exactly those parameters take their defaults after recomposition.